In the settings list, rows are reused during scrolling and pick up stale state from earlier rows. A left icon can stay hidden or show an old image when the row should display a new one. A switch row can also keep a click handler left over from a previous row. Each bound row should show only its own icon and behaviour.

Rebinding the left icon sets a background via `setBackgroundResource` for codes "1" to "4", loads remotely for an http URL, and otherwise makes `iv_left` INVISIBLE. Nothing resets the view beforehand. After a recycled holder has been made INVISIBLE, it stays invisible even when the new item's code should show a drawable. An image drawable loaded remotely for an earlier row can also still sit on top of the new background. I'll clear the drawable with `setImageDrawable(null)` and set the view VISIBLE before the branch. The INVISIBLE case then still applies afterwards and keeps the space, as the comment intends. The remote branch probably sets the image itself, so clearing first is harmless. A stale background may still need a look in the fallthrough case, but an invisible view hides it anyway.

In the switch branch, `layout_item` may still have a listener set by a text-type row on an earlier bind. Tapping the row would then run another item's action. Setting the listener to null makes the switch the only control. A test should bind a hidden-icon row and then a code "1" row into one holder, expecting the icon to be visible. It should also bind a clickable row and then a switch row, expecting no click on `layout_item`.